The shop-journey tests (home search, shop goods search, shop home, reviews and info, pin-dan orders, goods detail) each extend the general app harness directly. Setup they share should live in one shop-level base, so these journeys stay consistent and are easy to extend.

Today every one of these journey tests, from NewHomeSearchActivityTest to ModSingleGoodActivityV2Test, extends AppHarness on its own. They lean on shop-level steps such as gotoShop("101"), and these probably belong to shop journeys rather than to the app as a whole. I could push that shared setup into AppHarness itself. That would load shop-specific state into every test in the app, so I prefer a shop-level base that probably builds on AppHarness, which keeps its existing helpers available. I then move each journey test onto that base.

The base class lives in com.eltalin.o2o.activity.shop. Tests in that package only need the AppHarness import dropped. NewHomeSearchActivityTest and EgglaSearchActivityTest are in other packages and must import the new base explicitly. Their @Config qualifiers stay as they are, and so do their bodies. The check is that all six journeys still pass unchanged on the new base. Other tests still on AppHarness need a look, to confirm they do not rely on anything that moves.